On small phones (320×470 dp) the home feed has several visual faults. On the second insight card, the "Show me" button wraps or runs past its row, and the link beside it gets cut off or overlaps. A water pledge that has already been kept still asks the user to pledge. Like and dislike on insight cards are hard to see and don't visibly change when tapped. Some feed icons blend into the card: Like on a running pledge, and the icon on your own achievements and pledges. Cheer and Nudge look the same. Every control should be readable and every state change visible.

The existing tests already check text contrast on insight cards and check that the close and Nudge choices show on a card once React fades them in. They rely on `showsOnTheCard`, which requires an icon to be shown and drawn at 3:1 or more against the card, and on a pixel sampler `drawnAt(root, x, y)`. Nothing covers layout on a narrow screen. Nothing covers whether a kept pledge stops asking. Nothing checks that a tapped reaction changes how it is drawn. Fixing the layouts and drawables without tests like these would let the same faults come back, so I want tests that pin each symptom and then the fixes in the other files.

For the second insight page at w320dp-h470dp, I compare window positions in native graphics mode so the text measures at its real width. The `qJ` button must end inside its row `qL` and lay out on a single line. The `qZ` link must end at or before the button's left edge, with no ellipsis on its first line. Checking the ellipsis count catches the case where the link only fits because it was truncated. Checking the line count catches a button that fits by wrapping, which is the cramped look being reported.

For the kept pledge, I store a water pledge dated today, accepted ten minutes ago, then post a meal with eight glasses of water. Eight glasses is what I take to be the whole pledge. On insight page 0, the `qN` title must not end with "?" and the `qM` text must not start with "Pledge to". The `re` label must read the `ir` string, which is the same "Finished" a finished meal pledge uses. Matching the existing string, not a literal, keeps the two kinds of pledge consistent. The probable cause is that the water card checks only whether a pledge exists and not whether it has been met. I still need to look at how water intake is summed against the pledge.

For like and dislike on insight cards, I sample the colour at the middle of each icon before tapping. I add a `drawnAt(root, icon)` overload to do that. After a tap, the reply may arrive asynchronously, so I idle the main looper in 100 ms steps inside `StandInUsers.waitFor` until the pixel changes. Then I require that the icon still shows on the card and that its colour is plainly different from before. A one-shade tint shift would pass a simple inequality check, so I add an `apart` helper: the summed red, green and blue difference must be 96 or more. Dislike goes first and like second, so each is measured against its own untouched colour.

The feed tests follow the existing close/Nudge test. A water pledge from yesterday gets React tapped and one second to fade in, then `hZ` (Like) must show. A streak achievement, a steps achievement, a sleep achievement and a calorie pledge each need their `jQ` icon to show. Looping over the xids and using each one as the assertion message makes it clear which kind fails. For Cheer against Nudge, Bob shares a sleep with Ann as a teammate. The card gets Cheer, then Nudge. Each time I sample the child after Ann's avatar in `kt`, which is index 1, and require the two colours to be apart.

Edge cases: the pixel checks depend on native graphics mode, so every drawing test declares it. The narrow qualifier goes on tests where width matters. The like/dislike insight test runs at the default size, because its concern is colour, not fit. The fixes themselves probably touch the insight layouts, the reaction drawables or tints, and the pledge-progress logic. I will confirm each one against these tests.